On wide screens the guide dialog's side margins come out far too large, because a margin computed as a fraction of the screen width in pixels is scaled a second time. The dialog's left and right margins should be exactly that fraction of the screen width, so it keeps a sensible width and is not squeezed.

In this branch of AlraLorGuideDialog, the margin comes from ScreenUtils.getScreenWidth(activity). It is divided by 9 when the width is over 2000 and by 11 otherwise, using integer division, so 2400 gives 266 and 1800 gives 163. That number is then passed through DimensionUtils.toPixels(margin.toFloat(), 1) as if it were a density-independent value. The screen width is probably already in pixels, which makes the quotient pixels too, so converting it again inflates the margin on any device whose density is above 1. That is why the dialog ends up too narrow.

The fix is to pass margin straight to layoutParams.setMargins for left and right, keeping top and bottom at 0. I keep the toPixels call for the fixed margins elsewhere, because those really are dp constants. The threshold stays strict: a width of exactly 2000 still divides by 11. A test should check that a 2400 px width gives 266 px margins and a 2000 px width gives 181.